The login and register request holders shared by the login screens use cryptic field names (one-letter names in Register, different spellings and meanings in PerAccountInfo). Readers cannot tell which field holds the request id and which holds the cancel flag. Every screen should refer to these two values under one clear, consistent naming.

In Register, the native-account register path clears the cancel flag through mLoginRequest.b and stores the id returned by the user manager's register call in mRegisterRequest.a. onLoginDone then resets that id to 0 alongside mState. PerAccountInfo reads the same kind of holder as canceled and resets mLoginRequest.state. So the same two pieces of data, the in-flight request id and the cancelled flag, go under names that say nothing or differ from file to file. That invites mistakes such as clearing the wrong field.

I am renaming the fields on the shared request type to one descriptive pair and updating every caller. A wrapper accessor would keep the bad names alive. This includes the submit handler for the RegisterFinish flow, which sets the flag and stores the register id the same way. The behaviour stays the same: the flag is cleared before registering, and the id is stored and reset on completion. Other users of the holder still need a search so nothing is left on the old names. A test should check that finishing a register resets the stored id to zero and that a cancelled request does not navigate on.